Picking a question in the RFQ questions list on post-RFQ step 2 should add that question to the request's description field once, on its own line, leave the cursor at the end and focus the field. The handler behind this no longer lines up with the rest of the project: the list items, the description field and the selection callback have moved on, so the feature is broken. The no-argument constructor failure messages from the same class should also name the constructor in a readable form.

ObjectFactoryHandler does two jobs depending on kind. It builds objects through a no-argument constructor, and it reacts to a row being picked by casting target to PostRfqStep2Fragment and working on binding.etDescription. It reads itemList!![position].question directly, implements ItemSelectListener and InstanceFactory from the listener and factory packages, and names a failing constructor through y7.c_2.b, a helper whose purpose is unclear. Those references probably no longer match the fragment, its binding or the click path. The selection handler has to follow the fragment: the list elements need a cast to QuestionItem before .question, and the description field on the binding is now etDetails.

For the selection callback I'll introduce a small QuestionListener interface in app.questions with onItemSelected(position). The MultiTypeAdapter click branch (kind 11) in ClickActionHandler casts the adapter's owner to it, and ClickActionHandler's owner becomes A_2<*>. For construction I'll use Gson's ObjectConstructor, which is generic, so the class implements InstanceFactory<Any?>, and I'll describe constructors with ReflectionHelper.constructorToString. I'll bring both in as import aliases under the old names, ItemSelectListener and InstanceFactory. Renaming every reference would also work, but the aliases keep the class body and its supertype list readable with minimal churn. Relying on a gson.internal class carries some risk if Gson is upgraded, and that still needs a look.

The append logic itself stays the same. If StringUtils.contains already finds the question in the current text, nothing changes, so repeated picks add it once. A newline goes in only when the current description is non-empty. The cursor moves to updatedDescription.length and the field requests focus. A null question still fails at selectedQuestion!!. On the construction side, the InvocationTargetException branch keeps passing e.cause, so the constructor's own failure is what surfaces. Only the message text changes, to the constructorToString form. The IllegalAccessException branch is untouched.

Tests should check several things. Picking a row with an empty description sets exactly the question text. Picking with existing text appends a newline and then the question. Picking the same row twice leaves one copy. The selection ends at the text length. The kind 11 click route should reach onItemSelected with the right position. For construct, a constructor that throws should yield a RuntimeException whose cause is the original exception and whose message names the constructor and says "with no args".